The daily cap on attaching thread stack info to crash reports does not reset by calendar day. It compares the day of the week, so a crash exactly one week after the last reset is treated as the same day and the stack info is dropped. The counter should start fresh on every new calendar day.

Right now the crash listener reads the "C_S_C" count and, once it is over 3, compares new Date().getDay() with the stored "C_S_L_D" value. getDay() is deprecated and returns the day of the week, not the date. So the same weekday a week later, or a year later, matches the stored value, and appCrashed is set to false when it should reset. I want a key that is unique per calendar day. Year times 1000 plus DAY_OF_YEAR from Calendar does that. Day of year never goes past 366, so keys from different years cannot collide, and it avoids the deprecated API. Any value already stored under the old scheme is in the 0–6 range, so it will not match the new key, and the first crash past the limit after the upgrade simply resets the counter. That is harmless.

There is a second flaw in the reset branch. It writes 0 to "C_S_C" but leaves the local c_s_c above 3. Any later logic in the method that reads or increments c_s_c probably works with the stale value. I should zero the local copy too, and check how the code further down uses it. A test should pin down four cases: a second crash on the same day past the limit is suppressed, a crash on the next day resets, a crash on the same weekday a week later resets, and the counter the method works with after a reset is 0.